Uploading a comment (editing one, replying in a thread, or starting a new thread) no longer builds. The comment coroutines and the edit type it works with have a new shape, and this code still uses the old calls. It needs to work against the current API without changing behaviour. Each upload must run in the same scope as before. Each kind of failure must still show the same error badge, queue the same clear action and report to the view model as before.

Right now each `scope.async` branch for edit and thread-reply calls `invokeOnScope()` on `UpdateCommentCoroutine` or `CreateCommentCoroutine`. Error handling writes the badge through `action.setBadgeCount(...)`. That style only makes sense while the edit type exposes a Java-style setter. The edit type now exposes the badge count and the state as Kotlin properties. I see `ErrorClearAction` moving to `badgeCount = null` and `state.postValue(...)`. The comment coroutines also now expect the caller to hand over the scope they run in, so the old calls no longer resolve.

For the coroutines I pass the `async` block's own receiver: `runSuspend(this)`. That way the work stays tied to the deferred that `scope.async` creates. Passing the outer `scope` would detach it from that job, so I avoid it. The `AddCommentType` branch goes through `SendNewCommentThread`, and I still need to check whether it needs the same treatment. For the badges I switch every `setBadgeCount` call to assigning `action.badgeCount`.

In the `ServerError` branch the whole `when` over error keys becomes the right-hand side of the assignment. Its order stays as it is: the first matching key wins, and an unknown key falls back to 2131951772. The other branches must keep their exact values:
- `SocketTimeout` gives 2131951812.
- `NetworkConnection` gives 2131951782 and still queues `ErrorClearAction(action)`.
- Maintenance mode gives 2131952165.
- Anything uncategorised calls `notifyFailure` and then sets 2131951772.

A test should pin down, for each `Failure` type, the badge value set on the action. It should check that only a connection failure queues the clear action and only the fallback branch calls `notifyFailure`. It should also check that the server-error key order still decides the badge when several keys are present.